The shared click listener cannot be compiled. Several branches of its dispatch switch, kinds 1, 5, 22, 24 and 28, cast the click target to types that exist nowhere in the project: ClickActionHandler, DelayedActionHandler, CameraActionHolder, BarcodeResultHelper and SearchHistoryCallback. As far as I can tell, nothing ever creates the listener with those kinds, so the branches are dead code that breaks the build. I want the listener to compile again, and every kind that is actually used must keep behaving exactly as it does now. The dropped branch bodies should stay on hand in case a real caller turns up.

ActionClickListener holds a target and a kind, and its onClick switches on the kind. Most branches cast the target to a concrete activity or fragment and then finish or dismiss it. Five branches are different because they depend on types I cannot find anywhere:
- case 1 calls performAction on a ClickActionHandler.
- case 5 starts a DelayedActionHandler and posts a ThreadTask to the main looper after 300 ms.
- case 22 reads a NewCameraXActivity from a CameraActionHolder and calls BackupNameParser.launch, but only when cameraSettings.enabled is true.
- case 24 opens NewGalleryActivity for a single image with request code 5.
- case 28 clears a SearchView query through a SearchHistoryCallback.

These unresolved names are what stop the file from compiling.

I could write these missing types so the branches compile, but I don't think that is right. I would have to invent their fields and behaviour from nothing more than a cast and a method call. I also find no place that constructs ActionClickListener with kind 1, 5, 22, 24 or 28. That still needs a careful search over every constructor call before I commit to it. If it holds, then no code path reaches these branches and removing them loses nothing. I'll move the bodies, comments included, into a separate file that is kept out of the build. That way the intent survives if a caller ever appears. Once case 24 is gone, nothing uses the NewGalleryActivity import, so it goes too. Handler and Looper may still be needed by other branches, so I'll check that before touching those imports.

One edge case matters. The default branch casts the target to SettingsNativeActivity and finishes it. Today an unknown kind already falls into that branch. After the change, kinds 1, 5, 22, 24 and 28 will also fall into it. If something did build the listener with one of them, it would now get a ClassCastException rather than the old action. That is why the caller search has to be thorough and cannot just be a quick grep for one spelling.

The remaining cases must stay byte-for-byte the same:
- case 0 finishes HelpAndFaqActivity.
- case 2 handles HelpOrFAQWebViewActivity.
- case 6 finishes LocalBackupSettings.
- case 23 finishes ProtectionManagerActivity.
- case 26 forwards to SavedQRActivity.onNavigationClick.
- the default branch finishes SettingsNativeActivity.

Other parts of the project are being untangled in the same effort, such as the external intent reading and the camera exit dialog. Those are separate and don't affect this switch.

For verification, the first check is simply that the module compiles. After that, a test should build the listener with each kind that is still in use and a matching target, and assert the expected finish, dismiss or navigation call. A second test should pin down that an unlisted kind reaches the default branch and finishes a SettingsNativeActivity target, so the fallthrough behaviour is documented rather than accidental.